In the event lottery screen, when another user changes the prize settings, the broadcast for a different event still overwrites this screen's range, grade and repeat settings. Only a broadcast for the event currently shown should change them, so lotteries drawn here use their own settings.

In the receiver branch for INTENT_ACTION_EVENTLIVING, the code reads ballsId from the intent. It then writes the personType, lotteryType and isRepeat extras into the range, grade and chongfu fields before it compares ballsId with balls.getId(). The button labels are updated only when the ids match, but the fields change either way. A broadcast for any other event therefore leaves this screen with settings that its buttons do not show, and probably any later draw here uses them.

The fix is to move those three assignments inside the matching-id branch, next to the button updates that already depend on that check. I still read ballsId before the comparison because the comparison needs it. The Integer.parseInt calls still expect numeric strings, and they now run only for a matching event, as before. A test should send a broadcast with a different ballsId and assert that range, grade, chongfu and the button texts stay unchanged. A second broadcast with the matching id should update all of them.